In the order list screen, paging gets out of step. When a "load more" request fails or comes back empty, the page counter still points at the page that was never loaded, so the next scroll skips ahead or asks again for nothing. After a successful payment, the list refreshes from whatever page was last loaded, not from the top, so the new paid status may not show. Paging should stay consistent in both cases.

Each fetch from rechargeListPresenter.getRechargeList() probably reads curr_page and type, and curr_page appears to be raised before a load-more request is sent. In the success callback, the returned rechargeBeanList is added to dataList. In getRechargeListFailed, only stopRefresh() runs. So a failed or empty page leaves curr_page one step too far ahead. The payment success callbacks (AliPay and the other payment path) re-request with whatever curr_page holds. The existing comment even says they reuse the current curr_page. That means the reload can fetch a deep page instead of the first one.

I'll add a small rollbackPage helper that decrements curr_page only when it is above 1, so it never drops below the first page. I'll call it on failure and when the result is null or empty. Both payment success handlers will reset curr_page to 1 before fetching, and I'll update the comment to match. I should still check whether the presenter or the success path clears dataList when the page is 1, so the refreshed first page replaces the list rather than being appended. Tests should check that a failed or empty page-2 load leaves curr_page at 1, that curr_page stays at 1 on a first-page failure, and that a payment success reloads from page 1.